The city car-park screen's test only checks that the city picker draws before any cities have loaded. It never checks what happens once the city list arrives. The screen should then turn the wheel to the city the user last picked and load that city's parks, not whichever city sits in the wheel's centre. The test should cover this, so that a regression back to the centre city gets caught.

The current test builds CityCarParkActivity with only create(), draws the cpv_city picker at 480 by 200, and stops there. It proves the picker survives drawing with no cities, and nothing more. I want the same test to continue past that point. It should seed AppPrefs with a saved share city whose id is "2". In the test server's data that is probably the first of two cities, while the wheel's centre is the second, 杭州市. Then it drives the controller through start, postCreate, resume and visible. Holding on to the ActivityController instead of calling get() right away lets me keep the early draw before the lifecycle finishes. The intent gets lat and lng extras, probably because the activity reads a location when it asks for parks.

The check is on lv_city_park. I wait with Ui.until for an adapter to be set, then assert the count is zero. Ningbo has no parks in the fixture, while Hangzhou has four. A zero count therefore shows the screen followed the saved city instead of falling back to the centre. One catch is that a bare zero would also pass if the adapter showed up before any data did. It is worth checking whether the adapter is only set once parks for the selected city come back. The test needs ShareCityBean and ActivityController imported, and a name that states both behaviours.